The pair-alignment window has misspelled internal names that make the code harder to read and search. The flag that records whether the "align following" option is checked is spelled "Follwing", and the local string that collects the names of sequences that failed phylum alignment is spelled "execption". Anyone grepping for "following" or "exception" misses them. Please correct these spellings throughout the window's code. Nothing the user sees or does should change: the checkbox, the alignment range and the result dialogs should all work exactly as they do now.

Today the class declares a boolean field, doFollwingAlignment, which defaults to false. The item listener on the alignFollowing checkbox sets it to true when the box is selected and to false otherwise. It is read in two places. In one, when it is true, nEndIdx becomes sal.size(), and otherwise nIdx2 + 1. In the other, when it is true, endIdx becomes sal.size() before the loop that starts at nIdx2. Separately, the phylum alignment method declares a local String, execptionStrains. It starts empty, gets each failing sequence's name plus a newline whenever gappedResult is null, and is appended to the message in the "aligned with exceptions at" dialog.

Nothing here is broken at runtime. The need is readability and searchability. Someone looking for how "following" alignment is controlled, or where exception names are gathered, won't find these identifiers by their natural spelling. So the fix is a rename: doFollowingAlignment for the field and exceptionStrains for the local. Every reference moves with it.

I'm doing a plain rename rather than anything larger the code might tempt me into. The `== true` comparisons and the if/else in the listener that assigns true or false could be collapsed, and the two end-index computations look like they could share logic. Folding those in would mix behavioural risk into what should be a zero-risk cleanup, and make the change harder to review. So the comparisons, the listener's structure and the loop bounds stay as they are. No message text, dialog title or option type changes either, so the user sees the same output.

The local variable is fully contained in its method, so renaming it there is complete once every use in that method is updated. The field is different. It has no access modifier, so it is package-private, and another class in the same package could read or write it. I still need to check the package for any reference to doFollwingAlignment before I call the rename complete. If there is one, it has to change too, or the build breaks. Reflection or string-based lookups of the name are unlikely, but a quick search for the old spelling across the project covers that as well.

For verification, the main check is that the project compiles and the old spellings no longer appear anywhere. A behavioural test worth having pins down what the rename must not disturb. Toggling the alignFollowing checkbox to selected should make alignment run through sal.size(), and deselecting it should limit alignment to the single target at nIdx2. When a phylum alignment yields a null gappedResult, the failing sequence's name should still appear in the exceptions dialog text.